Several helpers in the shared utility class misbehave in ways users notice. Table cells in generated PDF reports don't sit vertically centred. The guarantor row on receipts shows a currency after the name, CNIC, phone and address. The stamped phrase on PDFs doesn't render correctly for Urdu users. Rounding breaks in locales that use other decimal or grouping symbols, and negative fractional amounts lose their decimals. Sharing to Drive uses the message as the subject. Sharing or sending fails silently or crashes when no app can handle it. Please fix these so reports and sharing work in every locale.

The PDF cell helpers call `setVerticalAlignment(Element.ALIGN_CENTER)`. `ALIGN_CENTER` is a horizontal constant in iText. The vertical setter expects `ALIGN_TOP`, `ALIGN_MIDDLE` or `ALIGN_BOTTOM`, so the text is not centred vertically. Switching both helpers to `ALIGN_MIDDLE` fixes that. It also moves the text within each cell, which changes the order that text extraction reads labels and values across a row. The report and receipt tests assert on the flattened PDF text, for example the totals row and the "Total amount: Discount: Amount paid: Contract Advance amount: …" sequence. They need their expected strings reordered to match the new layout, not loosened.

The number helpers format a value with `DecimalFormat` and then parse it back, at least in the double version, via `Double.parseDouble`. A default `DecimalFormat` uses the device locale's symbols, so a comma decimal separator or grouping characters can produce a string that Java's parser rejects. Giving the formatter `DecimalFormatSymbols.getInstance(Locale.US)` keeps the round trip stable. In `decimalPlaces` I also turn grouping off, since "12,000" would not parse either. Forcing US symbols is simpler and less fragile than parsing back through a locale-aware `NumberFormat`. The values are internal, not display text.

The "has a fraction" checks use `sciNumber - sciNumberFloor > 0`. The floor comes from an `(int)` cast, which truncates toward zero. For -3.5 the difference is -0.5, so the check picks the "0" pattern and the decimals are dropped. Testing `!= 0` treats negative fractional values the same as positive ones. I apply that to all three variants.

In `manipulatePdf`, the Brandon font is created with "UTF-8" as its encoding. That is not an iText encoding name. `BaseFont.IDENTITY_H` matches how the Cairo font is already loaded. The stamped phrase goes through `ColumnText.showTextAligned` with no run direction, so Urdu glyphs come out in the wrong order. The overload that takes a run direction lets me pass `PdfWriter.RUN_DIRECTION_RTL` when `SettingsObjectOk.isLanguageUrdu(context)` is true and `RUN_DIRECTION_NO_BIDI` otherwise. That keeps non-Urdu output as it is.

The smaller fixes are separate. The guarantor cells append `currency` to the person, CNIC, mobile number and address, which makes no sense, so I drop it and reword the comment. The Drive sharing intent puts `message` in `EXTRA_SUBJECT` when a `subject` is available. The database copy closes its streams only on success. If the channel transfer throws, the streams leak, so I close both in nested `finally` blocks, output first and input always. The generic send path calls `context.startActivity(intent)` bare. I catch `ActivityNotFoundException` there so a missing handler doesn't crash the caller. In the email share's catch block I show the exception message with `longToast` instead of swallowing it, so the user learns why nothing opened.

For tests, the existing PDF text assertions pin the layout after the alignment change. Beyond that, a rounding test under a comma-decimal default locale should round-trip without throwing. A negative value with a fraction should keep two decimals. A guarantor row should contain no currency. An Urdu-language stamp should extract in the correct order.